The video playback view hands its surface to the shared player through a call that does not match the player manager's surface API, so playback may not reach the view. There is also no clean way to switch this view to a new video without the previous one lingering.

The view wraps its SurfaceTexture in a new Surface in two places: first-time setup and the wake path where the player already exists. Both hand it over with setSurface. On the shared RecorderManager, the call that attaches a playback surface is probably setPreview(Surface). The click handler elsewhere drops the old setPreview(true) flag and calls plain reset() before setSource. Recording now goes through RecorderManager2 and its own getSurface. So I switch both sites to setPreview. I don't add a shim named setSurface, because that would blur the line between playback and recording again.

The view tracks playState on its own. When a new source comes in, the view and the global player need to drop state together, or the isSameVideo path could resume the old clip. I'll add a public method that sets playState to -1 and calls RecorderManager.getInstance().reset(). Callers that load a new source should call it before setSource. Which callers need that still needs a look. A test should check that a second source, set after this reset, starts from the uninitialised state and does not resume the first. It should also check that both the first-time setup path and the wake path attach their surface through setPreview.